The Shopify favorite mutations, along with the raffle and cart queries, do not agree on which type backs the custom ID scalar. AddShopifyProductFavoriteMutation imports IdValue from e6. Other operations import it from app.shopify.scalar or app.scalar. So an id taken from one operation's response cannot be passed to another without conversion, and the shared model ID type is not used at all. Every operation's id fields and constructors should use the shared Id type from the app's model package. Argument pairs and marshaller references should match what the rest of the codebase uses.

In AddShopifyProductFavoriteMutation today, Shopify.id is typed as IdValue imported from e6, and the Shopify constructor takes an IdValue. The field is declared with CustomScalar.ID in RESPONSE_FIELDS, so it is a custom scalar. The sibling RemoveShopifyProductFavoriteMutation instead pulls IdValue from app.shopify.scalar. ShopifyProductAddCartQuery uses app.scalar.IdValue. Those are three different imports for one GraphQL scalar. I want a single type everywhere, and com.garrerex.android.model.garrerex.Id is the model type the rest of the app already carries. I am choosing it rather than consolidating on one of the IdValue variants because that makes an operation's id directly usable by callers without wrapping.

The data marshaller in this file also needs two fixes. The argument map for "input" is built from va.f_2 pairs, and RemoveShopifyProductFavoriteMutation is moving to kotlin.Pair for the same nested {"kind": "Variable", "variableName": "input"} map, so I use kotlin.Pair here too. The writer currently passes AddFavoriteMarshaller for the addShopifyProductFavorite field. It should pass ContainerWriter, the writer the project now uses for that object. I keep the Objects.requireNonNull check in front of it, so a null payload still throws before anything is written.

Other things have to change alongside this. The reader that builds Shopify has to produce an Id from the custom scalar adapter, and that still needs a look. Any caller that constructs Shopify or reads Shopify.id with IdValue has to be updated as well. The adapter registered for CustomScalar.ID presumably has to map to Id too, otherwise reads fail at runtime rather than at compile time. A test should pin down three things: that an addShopifyProductFavorite response with an id parses into Shopify with the expected Id value, that marshalling Data writes the same fields back, and that the variables map still binds "input".